The float screen has no way to fetch the agent's beneficiary accounts, so it cannot show them or tell the user when the lookup fails. Users need that list loaded on demand, with errors surfaced and a visible "busy" state while it runs.

FloatViewModel today only sets up liveData, secondEvent and thirdEvent in its constructor. It holds a repository and a state LiveData, but nothing asks the interactor for beneficiaries, so the screen has nothing to call. I'm adding a public getBeneficiary() that launches work on the view model's own scope, so the call is tied to the view model's lifetime rather than the fragment's. The body goes in a separate suspend-lambda class, BeneficiaryLoadCoroutine, because Kotlin is the natural place to collect a flow and this class stays in Java. It collects the interactor result, puts SuccessValue data into liveData and a Failure's exception message into state. The existing fields are reused so observers already wired to them pick up the results.

I also expose a loading MutableLiveData<Boolean> that is true for the duration of the call. It stays unset until the first load, so observers should treat null as not loading.

Tests should pin down three things. Loading is true while the flow is collected and false after it completes. A success posts its data to liveData. A failure posts its message to state and leaves liveData untouched. The fragment calling this probably still needs a look to confirm it observes loading.